The pager in MyDataActivity registers its page-change listener with a method `a` and overrides `b` and `a` instead of the standard ViewPager names. As a result, swiping probably never updates the image/text tabs. The listener should use the real ViewPager API, so tab state follows the page being shown.

Right now vpMyDataContent calls `a(...)` to attach a ViewPager.OnPageChangeListener. The anonymous listener overrides `onPageScrolled`, `b(int)` and `a(int)`. Those one-letter names don't match the support library's `addOnPageChangeListener`, `onPageSelected` or `onPageScrollStateChanged`, so the selection switch probably never runs. What those names refer to is unclear. The fix is a straight rename to the standard methods. I'm not adding a separate helper or adapter, because the switch body on position (0 is image, 1 is text) is already correct and just needs to be reached.

The same pattern shows up in MyOrderListActivity, HomePageFragment, LivePlayerActivity, CourseMainFragment and MyQuestonsAnswersActivity, so I'll fix them the same way. Other files probably need a look too. The offscreen limit of 2 stays as it is. A test should swipe to each page and check that the matching tab becomes checked, and also confirm that the position order still matches the order the fragments are added.